The hybrid template updater no longer builds against the current networking and logging code. It still imports the function-code, command-result and response types from their old top-level places. It calls version helpers on FeedUbcLogger under names that do not match what the rest of the feed code uses. It also treats the command result as a plain list. I want the updater to compile and behave as before: parse template entries, report asset versions, and store newer server templates. Template updates must keep working alongside the other config parsers that already follow the current API.

Right now the updater imports FunctionCodeSource, NetCommandResult and NetResponse directly from com.baidu.searchbox.net. The other config parsers are being moved to reference these as types nested in CommandParser, so I'm switching the imports the same way rather than keeping top-level copies alive. Keeping two homes for the same types would leave callbacks implementing mismatched signatures, so one location is the cleaner choice.

The version lookups are inconsistent within this one file. The parse path calls getAssetVersion and getStoredVersion. The execute path already calls getFileVersion next to getAssetVersion. LocalTemplateLoadTask uses getAssetTemplateVersion for the asset side. So I'll settle on getAssetTemplateVersion and getFileVersion everywhere, including the loop that fills the hybridTpl JSON from the asset template names. I could add alias methods to FeedUbcLogger under the old names, but that only hides the drift. It is better to call the helpers the rest of the code uses.

In executeCommand the result from response.getCommandResult() is indexed with size() and get(i) as if it were a list. The result type holds its entries behind getItems(), so the loop needs to go through that. The existing null check covers templateList itself, not what getItems() returns. I still need to look at whether getItems() can come back null or empty for a response with no templates. The cast to TemplateEntry, the empty-name skip, and the per-entry try around the numeric version parse all stay as they are.

Other files change alongside this one, such as the tab, video and lottery parsers, so the whole set has to compile together. A test should pin down several things. Parsing a template XML must still yield entries, with an empty body when reading the text fails. The hybridTpl object must carry the asset template versions as strings. executeCommand must walk every entry from getItems(), skip null or unnamed entries, and let a non-numeric version skip only that one entry.